The `downLoadBook` method in the book download service takes its chapter identifier in a parameter called `chaped`. The name is unclear. It doesn't match the comments or the `chaptername` parameter next to it, so readers have to guess that it holds the chapter id used in the remote path hash and the local file name. Rename it so the signature reads plainly. Download behaviour must stay exactly the same.

Today `downLoadBook` builds a remote path by hashing `bookId` plus the chapter value plus `DOWNLOAD_BOOK_KEY`, uppercasing the hash, and appending either `DOWNLOAD_BOOK_FOMAT` or the `isRead` extension. It names the local file from the same chapter value plus that extension, then passes everything to `downloadFile`. The comment already calls this value chapterId, so the parameter name `chaped` is the only thing out of step. I'll rename it to `chapterId` and update every use inside the method: both hash inputs, both file names, and the argument to `downloadFile`.

This is a local parameter rename, so callers are unaffected. Java binds arguments by position, and no other file needs to change. I'm leaving `chaptername`, `isRead` and the misspelt `DOWNLOAD_BOOK_FOMAT` alone. The constant is probably referenced elsewhere, and renaming it would widen the change beyond this method. The main risk is missing one occurrence, which would either fail to compile or, in the worst case, bind to some other identically named field. I'll make sure nothing named `chaped` remains in the method. A test should pin that, for a fixed book id and chapter id, both the null and non-null `isRead` branches produce the same download path and file name as before.